Fragment navigation is inconsistent across the app. Some screens call navigate, others pushFragment or static helpers, and adapters are wired to fragments by class instead of by role. I want a single, uniformly named way to show a fragment within a tab, so category, related-video and tab switching all behave and read the same.

Right now SubCategoryFragment hands itself to CategoryListAdapter through setFragment, which ties the adapter to the concrete fragment when all it needs is a load-more callback. It opens MostLikedFragment and MostWatchedFragment with navigator.navigate on the "categories" tab. Elsewhere the same job is done by pushFragment on the activity, by navigate taking a container id, or by a static FragmentNavigator call. The cause is naming drift, not a behaviour need. So I am settling on showFragment with a tab tag everywhere, and I keep the arguments as they are, "categories", true, true, in this file. I am also not reworking the categoryId == comparisons, which still compare string references.

For the adapter I switch to setLoadMoreListener(this), which means CategoryListAdapter has to expose that method. The fragment has to satisfy whatever listener type it expects, and I still need to check that. The sibling fragments, click listeners and the tab code have to rename in the same step, or the build breaks. That includes the fragmentStacks to tabStacks rename and prepareTabSwitch to popToRootTab. A test should pin down that choosing MostLiked or MostWatched from a subcategory pushes onto the "categories" stack. It should also check that the adapter's load-more still calls back into the fragment.